The sound table descriptions in MakeMedia refer to LinkChecker methods by names that no longer describe what they do: sound 39 points at a sprite-frame selector, and sound 42 says it is loaded in a "state" entry. Once LinkChecker's method names are made accurate, these notes should name the right places so readers can find where each sound plays.

Each entry in MakeMedia's SOUNDS list carries a free-text note saying whether and where the game code uses the sound. Sound 39's note names LinkChecker.selectSpriteFrame as the caller of soundPlayer.play(39), and sound 42's note says it is loaded in enterState(1). LinkChecker is getting a naming pass to match behaviour: updateHeadingSteer becomes applyConditionAction, the dirty field becomes matchActive, and the handlingMenuKey comment now refers to handleMenuKey. Under that pass the method that plays 39 is called playHitSound and the mode-entry method is enterMode, which fits the existing mode field. These notes are plain strings, so the compiler will not flag stale names, and I need to update them by hand.

Only the description text changes. The ids, the count field and the order of the list stay as they are. The "never played by the code" notes for 37, 38, 40 and 41 are probably unaffected, but I should still check them. Nothing tests these strings, so I will grep for the new names in LinkChecker to confirm both references resolve.